The shortcut trigger cannot start a stream's broadcast through the shortcuts manager or keep hold of the running job, because the manager's broadcast job is private and nothing exposes a way to run the broadcast from outside. The trigger needs both, so a shortcut can start or stop a stream's broadcast.

Right now the manager holds `currentStreamKey` publicly but keeps `broadcastJob` private. The broadcast itself is the `StartBroadcastCoroutine` callable, built from the manager and a stream key and then invoked. The shortcut trigger lives outside the class, so it can neither record the job nor run the broadcast in the manager's `scope`. I'll make `broadcastJob` public and add one function that launches `StartBroadcastCoroutine(this, streamKey)` in `scope` and returns the `Job`. That needs the `launch` import.

I launch in the manager's own `scope` rather than the caller's so the broadcast lives as long as the manager, not the trigger. Judging by its name and the doc comment, the coroutine probably decides whether to start or stop. The trigger stores the returned job itself. Whether it cancels an earlier job before storing a new one is the trigger's call, and I should check that it does. A test should pin down two things: the returned job runs `StartBroadcastCoroutine` with exactly the key given, and it is a child of the manager's `scope`, so cancelling the scope cancels it.